In the setup screen, when I press Generer after assigning a player to a role, that player keeps the role even if the new composition no longer includes it. The same goes for their facade. A stale role also stays selected after it is dropped or unticked. Validating then assigns roles that are not in play. Assignments and selection should follow the composition.

Generation rebuilds `composition` from the picked minions, outsiders and town. It leaves `assignments` (player uuid to role), `playerFacades` and `selectedCompoRole` as they were. A player tied to a role that did not survive generation therefore keeps it, along with any facade keyed by their uuid. The composition panel can also still hold a selection that points at a role no longer there. I prune right after the composition is built. I call `retainAll(composition)` on `assignments.values()`, which drops those entries through the live view. I then keep only the `playerFacades` keys still present in `assignments`, and clear `selectedCompoRole` if the composition no longer contains it. Doing it there, before the facade picks that follow, means they see a clean state.

Unticking a role in the list already removes it from `composition` and `facadeSelections`. The lookup for that role's assigned player follows right after. It does not clear `selectedCompoRole`, so I reset the selection there too when it matches. A test should assign Bob to a role, generate a composition that leaves it out, validate, and expect no role assignments at all.